In CruiseActivity's onStart, the chat warning label is held in a variable called appLabel2. The name says nothing about what the view is and hints at a first label that is not there. Rename it so readers can tell it is the chat warning text, with no change in behaviour.

In onStart, CruiseActivity looks up the view with id chat_warning_menu_content_text and casts it to AppLabel. If the view exists, the method sets an empty label key with the white style, calls setup, finds chat_warning_menu_content, and passes both to updatePendingMessageUI. The local holding the label is named appLabel2, which is unclear. There is no appLabel1 in this method. A name that matches the chat_warning_menu_content_text id and sits well beside chatWarningView reads better, so I am choosing chatWarningLabel.

This is a pure rename of one method-local variable. The null check, the call order and the arguments all stay exactly the same, and no other code can refer to the name. I considered reworking the block more broadly, for example moving it into a helper, but that goes beyond the goal. Behaviour is unchanged, so the existing build and any UI checks around the pending-message warning are enough. No new test is needed.